The title bar's back and "add road report" buttons act on whichever page last set its title, not on the page they sit on. For example, open the register page from the login page, come back, then press back on the login page: the login page stays open. Each page's title-bar buttons should act on their own page, whatever other pages set a title later.

Today setTitle stores its Activity argument in the static act field. The click listeners for btn_back and the add-road button read act when they fire, not when they are created. Any later setTitle call, such as the one from UserRegActivity, overwrites that field. So pressing back on an earlier page finishes the wrong activity, and the add button starts UserRoadAddActivity from the wrong context. Its check for whether the owner is UserRoadActivity then looks at the wrong page too. The comment on btn_back already admits this.

The smallest fix is to have the listeners capture the setTitle parameter itself, which means making _act final so the anonymous classes can close over it. I'm keeping the static act field because setTitle still uses it for other work, and other code may read it. That needs a check before it is ever removed, so for now I only update its comment. The UserRoadActivity self-finish should also test _act.

A test should open the register page from login, press its return-to-login button, then press back on the login page. It should assert that both the register and login activities are finishing.